The liquid rendering code in VatRenderer is hard to read because of its one-letter names. The colour-blending loop in the render path uses `t` and `w`, and the `cuboid` helper takes `c` and `s` as parameters. Anyone reviewing the tint mixing or the box drawing has to work out what each letter stands for, and `t` is easy to confuse with the outer `tint`. Please give these variables and parameters descriptive names. Rendering output, method signatures and behaviour must stay exactly the same. This is purely a readability cleanup.

Today the render method starts from the base `tint` and splits it into float `r`, `g` and `b` components. It then walks `vat.contents()`. For each stack it fetches an integer colour into `t` from `VatItemShapes.liquidTint`. It computes a blend factor `w` from `VatItemShapes.liquidStrength` divided by `Math.max(1, vat.contents().size())`. Each channel then moves toward the item's channel by that factor. Separately, `cuboid` takes a `VertexConsumer c` and a `TextureAtlasSprite s`. It reads the sprite's U/V bounds and emits six `quad` calls with face normals, one per side of the box.

Nothing is broken. The problem is legibility. In the loop, `t` sits right next to the outer `tint`, and both are packed RGB ints that get unpacked with the same shifts and masks. Reading quickly, it is easy to mistake which colour is being unpacked, and that matters in a loop whose whole job is mixing one into the other. `w` says nothing about being a weight. In `cuboid`, `c` and `s` are passed or dereferenced on nearly every line, so a reader keeps translating them back to "consumer" and "sprite".

I'll rename `t` to `itemTint`, which makes it clear this is the per-stack colour as opposed to the vat's base tint, and `w` to `weight`. In `cuboid`, `c` becomes `consumer` and `s` becomes `sprite`. The render method already uses the name `consumer` for its own `VertexConsumer` local. Matching it keeps the two methods consistent, and there is no clash because they are different scopes. I considered renaming `r`, `g`, `b`, the `u0`/`v1` bounds and the `x0`…`z1` coordinates too. Those are conventional graphics shorthand and read fine, and expanding them would bloat the long `quad` argument lists without helping anyone. So they stay as they are.

Because `cuboid` is private and static, renaming its parameters cannot affect any caller. The parameter types and order are untouched, so call sites compile as before. The loop renames are local to the loop body. I need to check that no other local or field named `itemTint` or `weight` is in scope in the render method. If one existed, the new local would shadow it or cause a compile error. The `cuboid` signature line gets a bit longer, so I'll confirm it still fits the project's line length or wrap it in the existing style. The continuation lines of the `quad` calls keep their alignment.

For edge cases, the arithmetic must stay character-for-character the same apart from the names. That covers the `Math.max(1, ...)` guard against an empty contents list, the `>> 16 & 255`, `>> 8 & 255` and `& 255` unpacking, and the `- r) * weight` blend form. Each `quad` call keeps its vertex order, UVs and normal arguments, so winding and face orientation do not shift. A slip such as swapping `itemTint` for `tint` inside one channel would quietly change colours while still compiling. I'll compare each expression side by side rather than trusting a bulk replace.

A pure rename doesn't call for new tests. If rendering tests exist, they should keep passing unchanged. The useful check would pin the blended colour for a known set of contents: empty, a single full-strength stack, and several mixed stacks. It would also confirm that `cuboid` emits six faces with the same normals and UVs. Failing that, I'll visually check a vat holding a couple of different liquids in-game before and after to confirm the colour matches.